The home.png snapshot written by StartHome barely reads today. The home screen's window is transparent and is meant to sit over the system wallpaper, but the host has none, so light text lands on an empty background. The snapshot should show the screen roughly as a user would see it.

StartHome launches the activity, prints the visible texts, then makes an ARGB_8888 bitmap the size of root and calls root.draw on a fresh Canvas before compressing it to home.png. A new bitmap starts fully transparent. The home window is transparent because it expects the wallpaper behind it, so wherever the views draw nothing, the PNG stays transparent. Light labels meant to sit on a wallpaper probably end up nearly unreadable in most viewers.

The fix I want is to fill the canvas with a solid dark color, rgb(38, 50, 56), before drawing root, so there is something behind it the way a wallpaper would be. I'd rather do this than give the root view a background, because that would change what the view tree itself looks like and not just the image the harness writes. It needs an android.graphics.Color import, and a short comment saying the fill stands in for the missing wallpaper. The printed text output doesn't change. A check should confirm that a corner pixel of the PNG is opaque and matches the fill color.